The fragment-layer callbacks do not share one type. Some implement `callback.Callback`, others the bare Kotlin function type `(Any?) -> Any?` or `(Any?) -> Any`, and some take a non-null `Any` parameter. Any callback should be passable to the same Rx-facing code, each accepting a possibly null value.

Today `RechargeSpannable` implements `Callback` and overrides `invoke(spanner: Any)` with a non-null parameter. The handlers around it are inconsistent. `GameClickHandler` also takes a non-null `Any`. `KeralaCashbackCallback2`, `UiCallback` and others already take `Any?` through `Callback`. `ResponseConsumer`, `BonusUpdater`, `WinTradeBoostCallback` and `KeralaCashbackCallback` implement Kotlin function types directly. That mix makes it awkward to hand them all to one Rx-facing consumer. I'll have every one implement the single shared interface `RxLambda` from `ui.base`. I won't keep widening `Callback` or the function types. A single named interface is easier to target from the subscription side.

The interface takes `Any?`, so `RechargeSpannable.invoke` and `GameClickHandler.invoke` have to widen to `Any?`. Their bodies still cast, so a null or mismatched value still fails at the cast, as before. Several files now import `RxLambda` while keeping the old `callback.Callback` import. It is probably unused there now and worth a cleanup look. Call sites that typed these as `Callback` or as function types need checking too. A test should confirm that each mode still casts and dispatches as it did.